The stamp settings popup has three wheels that set the stamp value, the font colour and the font size. In the code, though, the wheels, their entry and value arrays, and the parameters of showDialog and init1 are named after a timer, a burst and an interval (mtimerwhell, mburst_values, selectIndex3a and so on). The class comment even has to explain which misnamed wheel does what. Anyone reading or changing the dialog has to keep that mapping in their head, and it is easy to wire the wrong array to the wrong preference. The names should say what each wheel controls, and the behaviour should not change at all.

StampDialog keeps three WheelView fields, mtimerwhell, mburstwhell and mintervalwhell. Each has a pair of String arrays for entries and values. showDialog takes all nine arrays and indexes and stores the arrays. init1 binds the wheels to R.id.hour1a, hour2a and hour3a through NumericWheelAdapter and sets their starting items. The OK handler calls setStamp, setFontColor and setFontSize with each wheel's current item. Those setters look up the matching values array and write it to the default SharedPreferences under the stamp, font colour and font size keys. So the behaviour is fine. Only the vocabulary is wrong: "timer" really means stamp, "burst" means font colour and "interval" means font size. The names were probably carried over from some other three-wheel dialog.

I'll rename everything after what it controls. The wheels become mStampWheel, mFontColorWheel and mFontSizeWheel. The arrays become mStampEntries, mFontColorEntries, mFontSizeEntries, mStampValues, mFontColorValues and mFontSizeValues. The showDialog and init1 parameters follow the same pattern, with stampIndex, fontColorIndex and fontSizeIndex replacing selectIndex1, selectIndex2 and the odd selectIndex3a. Once the names carry the meaning, the class comment no longer has to map field names to roles, so I'll shorten it to describe the wheels by purpose.

I'll keep the scope to a pure rename. The layout ids hour1a, hour2a and hour3a are also misleading. So are the tags "min1a", "min" and "hour" passed to addChangingListener, and the unused Calendar hour and minute lookups in init1. But the ids live in a layout resource, and the tags may be compared somewhere in addChangingListener's listener, which I still need to check. Changing them would widen this beyond one file or risk a behaviour change. The method names init1 and ResetWheel stay as they are too, because other code may call them. Only the parameter names change, and Java callers pass arguments by position, so showDialog's callers need no edits.

The risk is in the order. The OK handler, setStamp and ResetWheel read wheel positions and index into the values arrays. I have to make sure each wheel still pairs with the values array of the same role. In showDialog, the parameter order stays values, entries and index for each wheel, and each must go to the right field. There is one subtle spot: showDialog passes the stored mStampEntries to init1 for the first wheel but the raw parameters for the other two. That is harmless because they are the same references, and I'll leave it as it is. The rule that each values array must be at least as long as its entries array still holds, and so does ResetWheel's need for at least one item per array. Neither is affected by the rename.

Nothing else in the file needs to change. The listener registrations keep the same order and the same tags, attached to the same wheels under new names. The geo check in the OK handler still reads the stamp value from the stamp wheel's current item after all four preferences are written.

A test would open the dialog with distinct arrays and starting indexes for each wheel, move the wheels, and confirm OK. It would then assert that the stamp, font colour and font size preference keys hold the values from the right arrays at the chosen positions. It should also check that ResetWheel writes each array's first value and that the starting indexes show on the right wheels.